The image adapters reference Glide through short, unclear names: an import of `com.bumptech.glide.i`, calls such as `c_2.a(...)`, and chained `.a(...)` calls. These names do not match Glide's public API, so the code is hard to read and is tied to names that a normal Glide dependency would not provide. ImgStatusAdapter should use Glide's documented request manager, `with`, `load` and `into` calls, the same way its sibling adapters do.

Right now ImgStatusAdapter keeps a field typed as `com.bumptech.glide.i`. It fills that field from `com.bumptech.glide.c_2.a(act)`. In binding it calls `imageLoader.a(item.path).a(holder.thumbView)`. Those names are unclear, and nothing in this class says what they mean. By the sibling adapters and by Glide's usual shape, they are probably the request manager, `Glide.with`, `load` and `into`. The other adapters are being moved to `RequestManager`, `Glide.with(...)`, `load(...)` and `into(...)` in the same sweep, so I want this class to match. I'm renaming, not swapping loaders or adding options, because behaviour should stay as it is: the binding logic does not change. Positions past the end still get an empty `StatusItem`, and the remove button is still hidden when `isMinimumImages()` holds.

`with(act)` takes the activity. I still need to check that `ImgStatusSelectActivity` has a type that `Glide.with` accepts, and that the Glide version on the build path has these signatures. The `c_2` reference and its overloads elsewhere probably need the same cleanup. Then a compile check plus a bind test, where a thumbnail loads into `thumbView` for a valid path and binding an out-of-range position does not crash, should be enough.